VideoPlayerState, the remembered video player holder, does not build. Its fields, its constructor and its prepare path refer to listener, callback, content and task types that appear to have no declaration anywhere in the project, and it wires an error listener under a class name that does not exist. I want the class to compile with plain function types for its callbacks, and without any member that nothing uses. Playback, readiness, retry and error handling should behave as they do now, so video screens keep working.

Right now VideoPlayerState types `listener`, `resultCallback` and `source` as PlayerListener, SingleArgFunction and DialogVerseContent, and its constructor takes the same three types. None of them seem to be declared. `retryTask` builds a VideoPlayerTask, which no file declares. Nothing reads that field, because retry() calls prepare again directly. The prepare path also sets its error handler with `mediaPlayerOnErrorListener`, a lowercase name that matches no class. The error listener class is MediaErrorListener, and this file uses it with kind 0.

The callers probably pass Kotlin lambdas, and PreparedListener already calls `owner.listener.invoke()`. So the simplest fix that stays faithful is to type these fields and constructor parameters as the Kotlin Function0, Function1 and Function2 interfaces, by arity. Declaring three new single-method interfaces would only add types that every caller then has to adapt to. I'll move `retryTask` out of the class as it stands. Writing a VideoPlayerTask just to keep a field that nobody reads makes no sense. The raw function types lose their generic parameters, so each call site that invokes `resultCallback` or `source` still needs a look to confirm the arity and argument types match.

A test should build a state with simple lambdas and check three things. Preparing a player calls `listener` once the player reports prepared. A prepared callback from a stale player does not mark the state ready. An error from the current player goes through the kind-0 error handler.